The animation plumbing in our GeckoLib entity classes, this small web mob among them, uses private fields and helpers whose names start with "portable". The prefix tells a reader nothing about what each one does: which controller asked for the current procedure clip, when the last request came in, which clip the procedure controller last started, or how a clip is played, reset or checked for completion. Please give them names that say what they do, consistently across all the entity classes that share this pattern. Animation behaviour must not change at all.

In this entity, setAnimation first clears the field that records which named controller asked for the current procedure clip. It turns null, blank or "undefined" names into "empty". If the same clip was requested on the tick before, or on the same tick, it only refreshes the stored request tick and returns. Otherwise it stores the tick, sets animationprocedure, resets the procedure predicate's record of the last clip it started to "empty", and pushes the name into the ANIMATION data. The controller-request path refuses an "empty" from a named controller that did not start the clip, and assigns the requester only after setAnimation has cleared it. Three small helpers play a clip with a loop type, stop and force-reset a controller, and ask whether it has finished. The two predicates are built from these pieces.

Nothing here is broken. The trouble is readability. The names portableProcedureOwner, portableBuiltinLastRequest, portablePreviousProcedure, portablePlay, portableReset and portableFinished carry a prefix that says nothing about what each one holds or does. Anyone reading procedurePredicate has to trace each one back to its declaration to follow the state machine. The same pattern appears in several entity classes, so the confusion repeats in every one of them.

I will rename, and change nothing else. The owner field becomes procedureControllerRequester, the tick field becomes lastAnimationRequestTick, and the predicate's memory becomes prevAnim. The helpers become playAnimation, resetController and animationFinished. The duplication across entities suggests pulling this into a shared base class or a helper object. The entities extend different vanilla classes, though: Monster, Spider and TamableAnimal. A common base class is therefore awkward. A helper object would move state out of the entity and risk subtle changes to the one-tick de-duplication and the ownership rule. A rename keeps the logic exactly as it is and makes a later extraction easier to review. I will also keep the existing oddities as they are, such as calling the static helpers through this and the switch with only a default branch, so that this stays a pure rename.

I have to be careful with collisions. The new names must not shadow or clash with anything already declared in the class or inherited from its superclass. prevAnim is short and generic, so I will check for an existing member with that name. I also need to make sure nothing finds these members by their string name, such as reflection, NBT keys or mixins. They look like plain private state that is never saved, but that still needs a look. The MIN_VALUE sentinel check on the tick field must stay, because it keeps the subtraction from overflowing before the first request.

The same rename has to land in every entity that copies this pattern, with the same new names in each, so the classes stay greppable together. Some of them carry extra members. TormentorSummonEntity and SpiderRecluseEntity have an attack-playing flag, which becomes attackAnimationPlaying. TormentorT4Entity has a local controller variable, which becomes requestedController. Every call site inside each predicate has to follow, or the build will tell me.

Since behaviour is meant to stay identical, a test should pin down the existing semantics rather than anything new. Requesting the same clip on consecutive ticks must not restart it, while a gap of two or more ticks must replay it. An "empty" from a controller other than the one that started the clip must be ignored, and the starting controller or an unnamed caller must be able to clear it. When a procedure clip finishes, animationprocedure must go back to "empty" and the controller must be reset. The movement predicate must still choose clip 1 when the mob is shifting, clip 2 when sprinting, and clip 3 otherwise, each looping.